The confirmation-screen tests cannot start from a realistic state. To check how a heavy-duty account places an order for priced parts, the confirmation activity needs the intent that the quote details list actually produces: empty wallet, second part ticked, "place order" pressed. Today that flow exists only inside one test of the quote details list tests, tied to that class's instance setup, so other test classes cannot reach it. Make that journey reusable from other tests, so the confirmation tests exercise the real hand-off rather than a hand-built intent.

Right now the `open` helper in the quote details list test is a private instance method. It writes the order id, estimate number and request id through `installer`, which is probably a field set up in the class's `@Before`. The empty-wallet test does everything inline. It answers `mytvs/profile` with a zero wallet, opens the activity as "Price Quote Recieved", waits until `walletamt` reads "0.0", ticks `chk1` on the second row of `rv1`, presses `bt_place_order_1`, and then reads the next started activity. None of this can be called from the confirmation test class. That class needs exactly this intent to build `TVSQuoteConfirmationActivity` for a heavy-duty account.

I'll make `open` static. A static method cannot use the `installer` field, so it will write the three keys straight into the "loginPreference" shared preferences through `RuntimeEnvironment.getApplication()`. I'm assuming that is the same store the field points at. I should confirm this against the `@Before`, because if the names differ, the activity would read nothing. I'll pull the journey out into a static `placeOrderWithEmptyWallet(Backend)` that returns the started intent. The wallet wait will now read `activity.employeePreference` rather than `installer`. That ties the check to the store the activity itself uses, which is cleaner for a static caller.

The other option was to copy the whole flow into the confirmation test. That would leave two copies of a fragile UI sequence: row index 1, the title string, and the settle condition. They could drift apart. Taking the `Backend` as a parameter also means the caller owns the server's lifetime and can add more answers after the helper returns. That matters for the confirmation test, which sets the type to "HD" afterwards.

The existing test has to keep its meaning. It now calls the helper, and it still checks that the next activity is `TVSQuoteConfirmationActivity`, that `from` is "neww", and that the bundle holds the chosen part. In the confirmation class, the new test will build the activity from the returned intent, after passing it through `QuoteTests.parcelled`. It will check that the button reads "Place Order" and that the stored amount is "640.0". That pins down the hand-off between the two screens. One more edge case: the static `open` leaves preferences written by one class visible to the other within a test. Robolectric probably resets them per test, but I should keep that in mind if the runs start interfering with each other.